The wallpaper code refers to the engine library through short, cryptic names such as c(), a() and a_2, and comments in the settings screen point at them. That makes the code hard to follow. It should use the library's real, readable API names, with comments that match.

The wallpaper service currently extends an opaque base class and holds fields typed with names like a_2 and org.andengine.c.b.e. The settings activity's onActivityResult says that setting "ISUPDATE" makes the service rebuild its scene "the next time c() runs". Once the service is moved onto BaseLiveWallpaperService, Sprite, Scene, TimerHandler and the texture atlas classes, that comment names a method that no longer means anything to a reader. The method it describes is the one that now reads as onResume(), so I want the comment to say that. The logic stays as it is: request code 11 still reads the "animation" extra and writes through the preferences editor.

This activity also needs android.content.Context imported, because code in the class refers to Context. I should check it is really used so the import isn't left dead. The scene-rebuild behaviour shouldn't change. A check should confirm that returning from the animation chooser still sets "ISUPDATE" and that the service rebuilds on its next resume. Other comments across the project that cite the old one-letter names still need a look.